The Apollo Kotlin upgrade changes `CompiledArgument.Builder` so that an argument's value is given to the constructor alongside its name, and the fluent `.value(...)` setter no longer exists. Our hand-written query selection objects still use the old form, so they stop compiling. They need updating to the new form.

In `MembersForQuerySelections`, the field's arguments `filter`, `option`, `projectId` and `sort` are each built with `CompiledArgument.Builder(name = ...)` and then given `.value(CompiledVariable(...))` before `.build()`. With the newer library the builder wants the value in the constructor, so these four calls must pass `value = CompiledVariable("...")` next to the name. The variable names and their order stay exactly as they are, so the compiled selections serialize the same.

The same edit goes in every selections object that builds arguments. Arguments that never had a value, like the `format` ones on date fields and `uniqueId` in the channel query, now have to pass `null` as the value explicitly. I'm not adding a wrapper or extension that mimics the old setter, because it would only hide the API shift. I'll grep for any leftover `.value(` and missing values. The check is that the project compiles and that each query still binds its variables under the same names.